Every screen in the app opens the shared "crucial" preferences file by passing a bare literal 0 as the mode. A reader has to know that 0 means private mode. One screen even carries a comment just to explain it. The checkout screen does this in several places, and so do the other activities and their background tasks. I want every one of these calls to name the mode explicitly, so the intent is obvious and consistent across the codebase. The behaviour must stay the same: each screen still reads and writes the same private "crucial" file.

Right now the checkout activity calls getSharedPreferences("crucial", 0) in several places. These are in onCreate, in onCreateOptionsMenu, in the logout task's doInBackground and onPostExecute, in the user-info fetch, and as a field initializer in CheckStreetCostInDB. Every other activity in the app opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The intent is hidden, though, and RestaurantChooseMenu needs a comment saying "Mode 0 is private mode" to make up for it.

My fix is to replace the literal with MODE_PRIVATE at every call site. The activities extend ActionBarActivity, which is a Context, so the constant is in scope without qualification. That includes the inner AsyncTask classes, because they reach the outer instance's methods and its inherited constants. One option is a single helper or a shared field that returns the "crucial" preferences. That would change structure across many files and is a bigger step than this cleanup needs. I keep the calls where they are and only name the mode. The odd spacing in calls like getSharedPreferences("crucial",0) stays as it is, apart from the constant itself.

The value passed is unchanged, so the file opened, the keys read (howLogged, Cookie, needToUpdate, uzytkownik) and the editor writes all behave exactly as before. The explanatory comment in RestaurantChooseMenu becomes redundant about the mode. I trim that part and keep the note that every screen shares the "crucial" file and that the title falls back to "Witaj, user". The same edit has to go through customizationOfObiad, menuChooseProduct, menuChooseTypeOfFood, RestaurantChooseMenu and the remaining files. Otherwise one screen would still use the bare 0. I'll grep for getSharedPreferences calls with a numeric mode to confirm none are left.

Since behaviour does not change, a test should pin down that the preferences stay shared and private. It should write howLogged, needToUpdate and uzytkownik from one screen and read the same values from another. The menu should still inflate the Facebook variant only when howLogged equals 1. The logout path should still edit the same file that the menu reads.